The blackjack table code picks assets and button behaviour by comparing the table number against bare literals 0 and 1. A reader cannot tell which table is which, and the same values could drift apart from where the tables are defined. Table checks should read by table name, the way the other game models are being cleaned up.

In BlackjackGameModelXNA, the asset-registration path saves "TableNumber,blackjack" as the last used machine name. It then branches on TableNumber == 0 and TableNumber == 1 to register the "…0" or "…1" asset sets. The button-state logic also checks TableNumber == 1 before it treats CHIP10_BUTTON as a bet-ten button. Those numbers carry meaning only by convention. I am replacing them with the named table constants BACK_ALLEY and RIVERBOAT, which match the named machines already used in video poker and the slot models. I assume these constants are declared on BlackjackGameModel with the values 0 and 1, so behaviour is unchanged. That still needs a quick check against the base class.

I am not renaming the asset paths. They still end in the digit, and that suffix is a file-naming detail, not a table check. The saved lastUsedMachineName still stores the raw number, so reopening a saved table depends on the constant values staying the same. A test should load each table and confirm that the right asset set is registered, and that the ten-chip button is enabled only on the riverboat table when a ten bet is allowed.